In the dashboard controller's confirm-dialog helper, the variable that holds the dialog outcome is called `clickedIndex`. That name suggests a button position, but the value is an outcome code: -1 means no button yet, 1 means confirm was accepted, 0 means cancel or Escape. The helper should read as it behaves, with no change in behaviour.

The helper in MainDashboardController keeps an AtomicInteger that starts at -1. The confirm action sets it to 1, but only when canClose holds, which means the confirmHandler either allows closing or is not consulted. The cancel action sets it to 0. The method returns the value once the dialog is done. The comment above it already calls this value "the result", but the local variable is named clickedIndex. That name misleads: 0 is not the index of a button, and Escape counts as cancel even though no button is clicked. I am renaming it to `result` so the name matches the comment and the meaning.

The change is local to the method: the declaration, the two setters inside the lambdas, and the return. It does not touch the lambdas' capture rules or the codes returned, so I don't expect new tests. An existing test on the return codes 1, 0 and -1 should still pass unchanged. The same naming cleanup applies in ProjectDatabase, where `aid` becomes `assignmentId`.